The frame callback in `SessionCallbacks.invoke` (case 0), which drives the animation clock, is hard to follow because its local names contradict what they hold. The frame time is called `longProgress`. The duration-scale holder is called `isRunningRef`. The group's start time is `timeDiffPrevFrame` and its animation list is `prevPriority`. The scale value is `refreshRateMillis`, and the "every entry finished" flag is `resetClock`. The comments already describe the real meanings, so code and comments disagree. The locals should be renamed so the code reads as it behaves. Behaviour must stay exactly the same.

The callback runs per frame. It takes a frame time from `p1`, or an override held in `receiver`, and reads the group's start time and animation vector. If the clock has never started (`Long.MIN_VALUE`) or the stored duration scale differs from the current one, it stores the frame time as the new start and marks every entry `needsReset`. It then stores the current scale. With a scale of zero, every entry snaps to its target. Otherwise elapsed time is divided by the scale, each unfinished entry is advanced, and `runningState` becomes true while any entry is still unfinished.

None of that is wrong. The problem is that nearly every local name describes something else. `isRunningRef` is a float ref holding the duration scale, not a flag, and `refreshRateMillis` is that same scale, not a rate. `timeDiffPrevFrame` is simply the stored start time. `prevPriority` is the animations vector. `resetClock` is true when all entries are finished, and `running` is its negation. A reader who trusts these names misreads the scale-change check and the zero-scale branch, even though the comments right beside them say otherwise.

I am keeping this to renaming locals: `frameTime`, `durationScaleRef`, `startTime`, `animations`, `durationScale` and `allFinished`. I could go further by extracting the reset and the advance loops into helpers, or by renaming the constructor parameters `capturedA`/`capturedB`/`capturedC`. That would widen the change and touch anything that builds these callbacks, which would need a look first. A pure local rename carries no behavioural risk and fixes the readability problem directly.

There is one trap I have to respect. After the rename, a local `startTime` holds the value read before the possible reset. `deltaMillis` must keep reading `timeState.startTime`, which may just have been overwritten with `frameTime`. Swapping in the local would compute elapsed time from a stale `Long.MIN_VALUE`. Two other things must also stay as they are. The reset must store `frameTime`, not `time`, because the comment says the p1 value is still used as the start even when `receiver` overrides the frame time. The empty-list branch must still set `allFinished` to true so that `running` ends up false.

Nothing else in this file needs to change, since every rename is local to this branch. The `FloatRef`, `AnimationGroup` and `AnimationEntry` fields keep their names. Other callbacks in the project are getting similar clean-up renames, but they are independent of this one.

Existing tests should pass unchanged, because the behaviour is unchanged. If coverage is thin, I would pin down a few cases. Elapsed time of 400 at scale 2.0 should give 200. Changing the scale between frames should reset the start time and set `needsReset` on every entry. A zero scale should snap entries to their targets. An empty animation list should leave `runningState` false. Finally, an override value in `receiver` should be used for elapsed time while `p1` becomes the new start after a reset.